Add test coverage for looking up a Bluetooth device by an address that is not in the hearing-aid list. The expected outcome is that no device is found, with no crash and no stray match. That behaviour is not pinned down by any test today.

The test class builds fake devices through BluetoothTestHost and covers the model's metadata handling. The last existing case checks that getLeBatteryLevel packs the left and right levels from metadata keys 520 and 521 into one integer. Nothing exercises findDeviceByAddress for the miss case. From the name in the new test, that method probably searches the hearing-aid device list, though I still need to confirm that. A regression there, such as falling back to the first entry or throwing, would go unnoticed.

I am adding a test that asks the model from BluetoothTestHost.bluetoothModel() for address 00:00:00:00:00:0C and asserts the result is null. The address must not be used by any fake device in the class; the existing ones use 0B. The test only needs an assertNull import. No production code changes. The test fixes the contract that an unknown address returns null rather than an exception or a default device.